In the filter settings panel, two places that split a stored row into an extension and a type name use one- and two-letter local names (e, t, tp). Next to the clearly named ext and type variables, this makes the parsing logic harder to read and easy to mix up. Rename them to descriptive names without changing any behaviour.

In the duplicate-extension lookup, each row is tokenized with MadTokenizer. Token 0 goes into e and token 1 into t. Rows where either token is null or empty are skipped, and the index is returned when e matches ext ignoring case. In the selection handler, token 0 goes into ext and token 1 into tp. The method returns early if either is missing or empty. Otherwise it writes the lowercased extension into extensionField and passes tp to findType, whose result is stored in an int named type. With ext, type, e, t and tp all in play, it is easy to confuse the type-name string with the type index. I will rename e to extension and t and tp to typeName, so both methods use the same name for the second token.

In the lookup method I cannot rename e to ext, because ext is the parameter being searched for, so extension is the name that avoids shadowing. In the selection handler I keep ext, which is already clear. This is purely a rename: the conditions, the comparisons and the call to findType keep the same logic. Existing tests of duplicate detection (such as ".TXT" matching ".txt") and of selection handling should still pass unchanged.